The hashCode of CurriculumTopicKnowledge, like that of many other model classes, reaches into the Instant timestamps through a bare field named e. Other classes name that same field value. Hashing should read each Instant's underlying value the same way everywhere, so it no longer depends on the field's name.

Right now CurriculumTopicKnowledge.hashCode folds publishedAt and reviewedAt in by calling hashCode on their e field. Across the codebase the same idea is spelled two ways: some classes use e and others, such as BoardScope and BoardQuestionResponse, use value. That inconsistency is the problem. It ties every hash to a raw field name that is unclear and not stable. The Instant already exposes its underlying value through getValue$kotlinx_datetime(), so I will call that accessor at every site, this file included. I will not switch to Instant.hashCode(), because that could change the numbers the hashes produce.

The fold order and the multiply-by-31 steps stay as they are. Both fields are still dereferenced here, so they must be non-null, as before. Nullable sites elsewhere keep their null-gives-zero guards. The other model classes get the same substitution. A test should check that two equal instances hash alike, and that each hash value is the same as what the old field-based expression gave.